The background task that refreshes cache states for a playlist can crash with a NullPointerException. It checks the activity's audioService once and then reads that field many more times while it loops over the playlist. If the service disconnects during the pass and the field becomes null, a later call fails. The task should finish its pass without crashing and set STREAMING, PLAYING or PAUSED for the current item as it does today. The same fix is needed in the sibling audio activities that share this logic.

Right now the status pass, which runs until isCancelled() or the end of the playlist, checks this.outerActivity.audioService for null at the top. Inside, it reads the field again and again: for getPlaylist(), for getCurrentItem(), and inside the loop for isPlaying(), isStreaming() and isPaused(). The task runs off the UI thread. The field is probably cleared when the service connection drops. So a disconnect in the middle of the loop turns one of those later reads into null, and the task throws even though the guard passed.

I want to read the field once into a final local AudioService, test that local for null, and use it everywhere in the pass. Then the guard and every use refer to the same object, and the whole pass sees one consistent service. Adding a null check before each call would not work, because the field could still change between the check and the call. Locking around the field would mean touching the connection code on the main thread, which is far more than this needs. Marking the field volatile only makes changes visible across threads; it does not close the gap between checking and using.

One edge case: if the service goes away in the middle of the pass, the task keeps querying the instance it captured. At worst that gives one slightly stale status, which the next refresh corrects. The same pattern appears in the other Audio activities (Audio398829, Audio620142, Audio409592, Audio408413, Audio521087 and others), so each needs the same capture. A test should set audioService to null while the loop is running and check that there is no exception. It should also check that the current item still gets STREAMING, PLAYING or PAUSED when the service stays connected.